When an interstitial or rewarded show fails in the Verve adapter, the display-failure callback always carries the same code, -5603. It does so whether HyBid was never initialized or the ad was never loaded, is not ready, or was destroyed. Publishers and the mediation layer cannot tell these two failures apart, which makes integration problems hard to diagnose. The adapter should report a not-initialized failure and an ad-not-ready failure as distinct, standard mediation error codes, matching the other network adapters.

Today, showInterstitialAd and showRewardedAd each check HyBid.isInitialized() first. If that fails, they call the listener's display-failed method with a hardcoded -5603. Next they check whether the cached ad is null or not isReady(). That covers a show before load and a show after destroy, and it sends the same -5603. The literal merges two different causes, and it is a magic number repeated four times in this class. The same pattern appears in the Fyber, Chartboost, Vungle and BidMachine managers.

I am replacing each literal with a named code from MediationConstants. MAX_ADAPTER_ERROR_NOT_INITIALIZED goes in the initialization branch and MAX_ADAPTER_ERROR_AD_NOT_READY in the readiness branch, which means importing MediationConstants here. Using the shared constants keeps every adapter reporting the same codes for the same situations. Defining private constants per adapter would let them drift apart again. I am leaving the order of the checks and the early returns alone, so an uninitialized SDK still takes priority over the readiness check. I need to check the actual values behind these two constants to confirm they really differ, and also to know how callers that compared against -5603 are affected. Comments elsewhere that still describe -5603 as the catch-all code probably need updating too.

Tests should pin down four things for both ad formats. A show with HyBid uninitialized should report the not-initialized code. A show after initialization but without a loaded ad should report the not-ready code. A show after destroy should also report the not-ready code. In none of these cases should the underlying ad's show be called.